The offline content screen can show its WebView before the media player state has fully finished preparing, and the bundled media it passes in may be incomplete. The offline page should appear only once preparation is complete, and it should receive the full media mapping so that offline media plays.

Right now the branch that renders the offline or online content is guarded by contentMediaPlayerState.loaded. It hands contentMediaPlayerState.offlineAssets to offlineContentWebView. "Loaded" probably turns true earlier than the point at which every offline media entry is resolved. That lets the WebView build its page against a partial asset set, and embedded media probably fails to resolve. I'll gate the branch on completed instead and pass offlineMediaMap, which is the state's mapping of media identifiers to local resources. I won't add a second check inside the WebView, because the state object is the place where readiness belongs.

The player state class probably needs a look to confirm that completed and offlineMediaMap exist and are set together. Any other readers of loaded or offlineAssets also need checking. The online path still depends only on an explicit TRUE, so null and FALSE continue to fall through to the offline HTML. A test should pin two things: nothing renders while loaded is true but completed is false, and once completed is true the WebView receives the complete map.